The event listeners and handlers still refer to the old `EventProcessor` type and its logger, but the processor they hand events to is now `UserEventProcessor`. `PageUnloadListener` must follow, or it no longer matches the processor the rest of the event pipeline uses, and its debug logging goes through the wrong logger.

`PageUnloadListener` keeps a public `processor` field typed as `EventProcessor`, takes one in its constructor, and logs "On PageUnload event" through `EventProcessor.LOG`. The sibling callbacks are being moved over in the same way: `AppBackgroundListener`, `DebugListener`, `PayLoadListener` and the dialog, DOM-blob and hybrid-DOM handlers. So this class has to change too, or it stops fitting where those listeners are wired up. I retype the field and the constructor parameter to `UserEventProcessor` and point the log call at `UserEventProcessor.LOG`. The message text stays exactly the same.

The rest of `onEvent` stays as it is, including reading `PageUnloadMetrics` and its ClassCastException behaviour when the value has the wrong type. Whatever code builds a `PageUnloadListener` probably needs to pass the new type, and that still needs a check. A test should build the listener with a `UserEventProcessor` and confirm that a page-unload event still reaches it.